Status items across the transform runtime are recorded with bare numeric severities passed to addItem, such as 4 for errors and 1 for the row-count summary. Readers cannot tell what these numbers mean without knowing the Eclipse status conventions, and a mistyped number would go unnoticed. The severity at each call site should state its meaning in words, while the recorded values stay exactly the same.

Today DatabaseReader calls addItem on the execution status with literal severities. The rows summary (code 1104) passes 1, and the error paths pass 4: query execution failure (1101), the errorNum case, the HibernateException case (306), and the 1123 case. The same bare 4 appears in many other classes, including RuntimeSupportDatabase, ExprNode, IterRefNode, DelimitedCharWriter, SapIDocsReader, StructReader, MapWriter, JsonTokenImporter, ExprParser, DatabaseImporter and ExprHolderNodeImpl. These numbers match Eclipse's IStatus.INFO (1) and IStatus.ERROR (4). The project already imports org.eclipse.core.runtime in several places, so the cleanest fix is to use those constants directly. A local set of constants would only copy values that Eclipse already defines.

This is a readability change only. The constants resolve to the same ints at compile time, so nothing recorded changes. Each file needs the IStatus import, and I have to keep using ERROR for 4 and INFO for 1. I must not fix any level that looks wrong along the way. The error codes and the rest of each call stay as they are. The bundles that hold these classes probably already depend on org.eclipse.core.runtime, but each manifest still needs a check. A test can pin this by asserting that the stored severity for a failing query is still 4 and the summary item's is still 1.